The badge recomposition lambdas in the player mapper package call helpers such as updateResolutionBadgeContent and resolutionBadgeRestart. These helpers take the stored flags along with a raw unboxed Integer, and the lambdas return whatever those helpers return. On recomposition the badges should simply re-run their real composables, with properly updated change flags, and return Unit. Then restarting a badge group behaves like every other restartable composable.

Right now ResolutionBadgeContentLambda's invoke switches on $$delegateFieldId. Id 0 calls PlayerBadgeContentKt.updateResolutionBadgeContent, and any other id calls ResolutionBadgeKt.resolutionBadgeRestart. Both get the stored $badgeType, $modifier, $flag0 and $flag1, plus the composer and the unboxed Integer from obj2, and the lambda returns the helper's result. That is not what a restart lambda should do. It should invoke the composable itself, PlayerBadgeContent or ResolutionBadge, passing the composer, the changed flags recomputed through RecomposeScopeImplKt.updateChangedFlags($flag0 | 1), and $flag1 as the defaults mask, then return Unit.INSTANCE. Setting the low bit marks the call as forced, which is the usual shape of these lambdas. The Integer from obj2 then goes unused, which is expected here.

The helpers might look like reusable forwarding functions, but keeping them means carrying a parallel API per badge, and they probably become unnecessary. I need the RecomposeScopeImplKt and kotlin.Unit imports. The same rewrite applies to the Fps, VideoFeature, Channel, UltraHd/AlbumItem and UrlImageViewer lambdas. Callers of the removed helpers still need a check. A test should confirm that each id reaches the right composable with flag0|1 and flag1 and that invoke returns Unit.